LoginFragment still imports BaseFragment from the old base package and inflates its layout through a project-specific BindingInflater. Those imports should be moved to q3.BaseFragment and the standard AndroidX data-binding inflater, matching the other fragments and activities, so everything is built on one base class and one binding path.

Right now LoginFragment extends base.BaseFragment and, in onCreateView, inflates BaseNoInternetBinding with BindingInflater.inflate(layoutInflater, 2131558544, viewGroup, false). Other screens are being moved off these same kinds of import: base.BaseFragment becomes q3.BaseFragment, and the assorted binding.* and inflation.* helpers become androidx.databinding.DataBindingUtil. LoginFragment would be left behind on the old base class and helper. I only need to change the two imports and swap BindingInflater.inflate for DataBindingUtil.inflate. The arguments stay as they are, since DataBindingUtil.inflate takes an inflater, a layout id, a parent and an attach flag in that same order. The cast to BaseNoInternetBinding and the click wiring after it stay unchanged.

The main risk is that q3.BaseFragment does not fully match what base.BaseFragment gave LoginFragment. I still need to check that each method it overrides or calls exists there with the same signature. A simple check is that the login screen inflates and the message text, button and top layout still respond to clicks. One other file still imports bindingutil.DataBindingUtil, but that is outside this fragment.